The module-check pages and panels size their views with bare -1 and -2 literals. A reader has to know that these mean match-parent and wrap-content, or go find ViewBuilder's doc comment. The sizes should say what they mean in each call, so the layout code is readable and harder to get wrong.

In the pay module's check page, MCULPayBase builds a close button with ViewBuilder.createButton(activity, "关闭", -1, -2, 0). Those numbers are the LayoutParams values for match-parent width and wrap-content height. The same literals show up across the ad page, the event-stats and test-account panels, ModuleCheckActivity, and inside ViewBuilder, which only explains them in a comment. I'll swap them for the framework's own constants, statically imported from ViewGroup.LayoutParams, at each call site. I won't add named wrapper methods to ViewBuilder because its width/height/weight signature already takes raw LayoutParams values. A wrapper would grow the API without being any clearer.

The constants equal the literals they replace, so layout behaviour should stay exactly the same. Nothing needs a new test beyond checking that the pages still open and the close button still spans the width. ViewBuilder's comment should now name MATCH_PARENT and WRAP_CONTENT, and note that plain pixel sizes are allowed too.